The older-path recording playback test (issue 9, job 5) needs its own class so it runs in a fresh JVM. A late answer to an earlier test's player can otherwise leak that session into its start. It must reuse the My TV jobs test setup rather than duplicate it.

MyTvJobsTest keeps mHost, mState and mAna as private fields and openMyTv as a private helper. openMyTv launches the app, logs Ana in through the login screen when header enrichment hasn't already done it, and opens My TV from the drawer. The older-path playback check is sensitive to leftovers from earlier tests' players. Surefire forks one JVM per class, so I'm moving it into a class of its own. That new class in the same package holds a MyTvJobsTest instance, calls its setUp, and then needs openMyTv, the host's settleUntil, the backend programme and Ana's bookmarks.

I'm relaxing these members to package-private rather than copying the setup and login flow, which would drift. I'm also not pulling them into a shared base class, because that is more churn than one extra caller justifies. The test should show several things. The task reaches RecordingsPlayerActivity and playback is "Started". Session control runs with the screen's streamingSid. After back, control stops and the bookmark reflects the time passed.